The payment record the loan code passes around, LedgerRange, uses names that say nothing about loans: an "anchor" that is really the payment date, a "lower bound" that is the amount, a "ratio" that is the balance left, a "count" that is the schedule position, and so on. Code like the extra-payment screen's view model reads as range arithmetic, which makes it easy to misread and to break. Every field and accessor should be named for the loan concept it holds, and every call site and comment should follow. Behaviour must not change.

Right now ExtraPaymentViewModel treats each payment as a LedgerRange and reads it through getAnchor, getLowerBound, getMaximum, getLimit, getCount, hasCount, getScale and getRatio. initialize compares getAnchor with the selected date to decide whether to edit an existing payment. getExtraPayForPayment sets change type 1 when getMaximum is non-null, or 0 when getLimit is non-null. getNextValuablePaymentAmount skips bills with no count, bills dated on or before beforeDate, zero-count bills on a cycle due today, and bills whose scale is zero. getRemainingAmount takes getRatio from the last bill before the date. The logic is sound, but the names hide it. The Javadoc even has to say "a non-null maximum forces change type 1", which tells a reader nothing.

The cause sits in LedgerRange itself. Its fields carry generic names that don't match what LoanCalculator and CloudPayment do with them. CloudPayment maps getScale to principal, getOffset to interest, getRatio to remainingLoan, and getStartMillis and getEndMillis to id and loanId. LoanCalculator's own comment has to explain that getRatio is the balance left after a bill. So I'm renaming at the source. The new names are id, loanId, date, amount, changeAmount, remainingLoan, index, notified, interest, changeTerm and principal, with matching getters such as getDate, getDateCopy, getChangeAmount, getChangeTerm, getIndex and hasIndex. The other option is to keep the old names and add explanatory comments at each use. That spreads the mapping across every caller and keeps the trap in place. Adding alias getters would double the surface for no gain.

In this file the work is mechanical: swap each accessor for its new name, and rewrite the two Javadoc blocks so they speak of change amount, change term, index and principal. The order of conditions stays the same, and so do the comparisons. The date must still be strictly after beforeDate, which is why the check is compareDates at least zero, then continue. Change amount still wins over change term. The fallback to billingCycle.getRemaining also stays.

The edge cases are about keeping meaning intact. index is an Integer so that unset stays distinct from zero, and the view model uses both hasIndex and getIndex equal to zero, so neither can collapse into the other. getDate still returns the stored Calendar, not a copy, and nothing here mutates it. The LedgerRange constructor keeps its argument order, now id then loanId, which CloudPayment depends on in both directions. One thing still needs a look: the fields carry @Expose, and renaming them probably changes the keys Gson writes and reads. Any stored or transmitted JSON built from LedgerRange has to be checked for compatibility, along with anything LoanHasher hashes by field.

Beyond this file, LoanCalculator, CloudPayment and LedgerRange change with it, and every other caller of the old getters and setters has to move too, or the build fails. The compiler will catch the method calls. It won't catch comments, string-based reflection, or serialization keys, so I'll search for the old names as plain text as well.

Tests should pin down that behaviour is unchanged. initialize should reuse an existing payment only when its date matches the selected date exactly. getExtraPayForPayment should give type 1 when change amount is set, including when both are set, type 0 when only change term is set, and the loan's last type otherwise. getNextValuablePaymentAmount should skip bills with a null index, bills on or before the date, index-zero bills on a due-today cycle, and zero-principal bills, and should return zero when none qualify. getRemainingAmount should fall back to the cycle's remaining balance when there is no earlier bill. A round-trip serialization test for LedgerRange would also show whether the JSON keys changed.